When text is shared into the dictionary on a tablet, the article opens without back and forward navigation in its toolbar, so the user can't step through articles they have followed. On tablets the shared-text screen should offer back and forward like the rest of the app; phones should stay as they are.

ShareActivity builds the article fragment and hands it a WordItem made from the shared EXTRA_TEXT, but it never supplies an options menu. On a tablet the article's toolbar takes its back and forward items from the hosting activity's menu. With nothing inflated here, those items never appear. The fix I have in mind is to override onCreateOptionsMenu, inflate R.menu.back_forward only when the fragment reports it is not handheld, and still return the superclass result. That way phones, where the fragment presumably manages its own navigation, are not given duplicate items.

The menu can be created before the fragment field is set, so a null fragment must simply inflate nothing rather than crash. I should confirm that R.menu.back_forward already exists. I should also check whether item selection is already routed to the fragment or needs handling here. A test should cover three cases: on a tablet the menu contains the back and forward items, on a handheld it does not, and with a null fragment it does not fail.